Toast calls in the room game presenter still go through the old `ToastHelper` helper and its `showToast`/`showToastRes` methods. The rest of the codebase is being moved onto the shared `toast.ToastUtils` class. That move covers the moment details fragment, the room entry manager and the room helper. While this presenter keeps the old helper, the app has two toast entry points, which makes the old one hard to retire. This presenter should show the same messages in the same places, with every call going through `ToastUtils`, so that the old helper can eventually be dropped.

This presenter imports `toast.ToastHelper` and calls it in several places. When hosting shuts a game down while `isGameActive()` holds, it shows the close tip. The consume-box checks warn when the box state is 1, or when it is 2 and a box has or hasn't been opened. It warns when the dice or roulette store reports a non-zero step, using a formatted "dao error" string. It also tells the user to close the game first when the game state view is visible and open. Each call uses either `showToast(String)` or `showToastRes(int)`.

This class is still on the old helper, while its neighbours are moving to `ToastUtils` with `showTextDefault` and `showResourceDefault`. Some of those neighbours used `ToastHelper.showTextDefault`/`showResourceDefault`, and one imported it from `app.toast`. So the shape of the API isn't new. What this class still has to do is switch its calls to the shared class.

My approach is a plain one-to-one swap. I change the import to `toast.ToastUtils`, map `showToast` to `showTextDefault`, and map `showToastRes` to `showResourceDefault`. I could add a local wrapper or keep an alias, but that would leave the two-helper split in place, which is exactly what I want to remove. I assume the "Default" variants give the same duration and styling the old calls had, but that is an inference. I still need to check the `ToastUtils` implementation to confirm it, and to confirm it is safe to call from the places this presenter runs, such as click handlers and state callbacks.

The logic around each toast has to stay exactly as it is. That means the early `return` after every toast except the host-close tip, the box-state order of 1, then 2 with an opened box, then 2 without, and the `refreshGameStateView()` call after the host-close tip. The string resources and formatted messages don't change. Other callers of `ToastHelper` in files I'm not touching here need their own pass before the old helper can go. A test should check that each guard path still shows its toast text or resource and still returns early, for example that box state 2 without an opened box shows `vst_string_room_game_box_open_error` and does not go on to open a box.